The lock-screen tests check many of the same things more than once. The service test repeats checks that other tests already own, such as the locker manager static and the "locker switched off" case. So one regression breaks several tests, and the suite is slower to read and maintain. Each behaviour should be checked in exactly one place.

Right now the service test starts the service from MainActivity. It checks that LockerApplication.lockerManager is non-null, that the manager is running, that there is one unlock receiver, and that a repeated screen-off does not stack a second window. A separate test, nothingShowsWithTheLockerOff, writes active_locker_preference as false through SettingsStore and expects no lock screen after screen off and on. The lockerManager check pins an internal static that manager.isRunning() already covers in a more meaningful way. So I'm dropping it rather than rewording it.

The locker-off scenario is probably covered by a test that owns that setting. Before deleting it here, I need to confirm that such a test exists, so the behaviour doesn't lose coverage entirely. Once both are gone, the LockerApplication and SettingsStore imports are unused and should go too. The same trimming runs across the sibling tests in this pass, with shared helpers like idle and touch used instead of local copies. What this test should still pin down is the service lifecycle: it starts, it has a single receiver, and it never shows more than one lock screen.